In ImViewMeActivity, the accessor that reports whether the activity has stopped is called tryShowFloatView. That name suggests it shows a floating view, but it only returns a flag. This misleads anyone reading the follow-state observer. It should carry a name that says what it returns, matching similar renames across other activities.

Right now tryShowFloatView() just returns stopped2, which setStopped fills in. The follow LiveData observer checks it together with data.isChanged() and then clears it with setStopped(false). The comment there explains the intent: only the first changed follow state after a stop updates the list. The name implies a UI action, so a reader could assume the check has side effects. The same misleading names (tryShowFloatView, notifyListenersClosed, reset) turn up on unrelated getters and methods in WebViewActivity, ImNewFansActivity, WebpicksCardActivity, PictureViewActivity and LocalMusicListActivity. Those are being renamed to match what they actually return or do.

I'll rename it to wasStopped(), which reads naturally in the condition. Behaviour stays the same: it still returns stopped2, and the observer logic and flag clearing don't change. The method is public, so any outside callers probably exist and still need a check and an update. Tests only need to confirm the observer still updates once per stop.